The fragment navigator calls the fragment manager, the transactions and the fragments through short, unclear method names (k, n2, c, s, g, x, i and so on) instead of the standard fragment API. The code is hard to read and review, and it does not line up with the names the rest of the app is moving to. The navigator should use the ordinary, readable fragment and transaction methods while keeping every navigation method's behaviour the same: which fragments are added, replaced, hidden or shown, which tags and back-stack entries are used, and when arguments are set.

Right now every navigation method goes through opaque calls. `beginTransaction` calls `fragmentManager.k()`, arguments are set with `n2`, and commits go through `x(transition)` followed by `i()`. `executePendingTransactions` calls `S0()`. I can't tell from the names alone which one adds, replaces, hides or removes. The activities that use fragments are being moved to the standard names in the same pass, so the navigator should match them.

The work is a one-to-one mapping that must not change behaviour. `k` becomes `beginTransaction`, `n2` becomes `setArguments`, `g` becomes `addToBackStack`, `x` becomes `setTransition`, `i` becomes `commit`, `p` becomes `remove`, `q` becomes `hide`, `y` becomes `show`, and `S0` becomes `executePendingTransactions`. The overloads matter. `c` and `b` are the tagged and untagged `add`, used in `showFragment` and `replaceFragment`. `s` and `r` are the tagged and untagged `replace`, used in `addFragment`. I keep those exactly, even though `addFragment` ends up doing a replace and `showFragment` does an add. Whether those method names should change is a separate question that still needs a look at the callers. I also keep `commit` and don't switch to a state-loss-tolerant variant, because that would be a behaviour change.

The existing null handling stays as it is. `showFragment` still calls `addToBackStack(tag)` even when the tag is null. `replaceFragment` still sets arguments even when they are null. `switchFragment` and `addFragment` set them only when they are non-null. `addFragment` pushes a back-stack entry only when `backstackTag` is non-null. Other callers of the old names probably remain elsewhere and need the same treatment.

A test should check each method against a real container:
- the fragment lands in the container under the expected tag, or under none;
- the back-stack count goes up or stays the same as expected;
- hidden and shown state is correct after `switchFragment`;
- the arguments are attached as expected.